On the add/edit bill screen, if I type an amount, add an operator such as "+" and then delete it, the finish button keeps showing "=" instead of going back to "完成", so the bill doesn't save the way I expect. Also, leaving the add/edit or bill details screen while a network request is still running pops up an error toast about the cancelled job. Neither should happen.

In the keypad's delete handling, the decision to put "完成" back on tv_finish looks at textOld, the text before the deletion. So for "12+" followed by delete, textOld still contains "+", the label stays "=", and the user is stuck in calculation mode with nothing left to calculate. The check should look at what remains in tv_amount after the deletion. I'll read the new text and drop its first character, so a leading "-" from a negative result isn't mistaken for an operator, then test that remainder for "+" and "-". Deleting a digit after an operator, as in "12+3" to "12+", still keeps "=". A test should enter "12+" then delete and confirm the bill saves with 12.

The second problem is in the coroutine bodies that catch Exception and then call dismissProgressDialog and LoginHelper.showToast(e.toString()). When the screen is destroyed and the job is cancelled, the CancellationException lands in that same catch, and the user sees a toast for the cancellation. I'll rethrow CancellationException at the top of each catch rather than narrowing what gets caught, so real failures like a ConnectException still show their toast. RRBillDetailsActivity's delete has the same catch and needs the same guard. A test should cover both cases: a failed delete shows the ConnectException toast and keeps the screen open, and leaving mid-delete adds no new toast.